Local variable names in the siphoning table block are all lowercase, for example `blockentity`, while the rest of the codebase uses camelCase. Elsewhere the anvil helper has `itemstack`. The mismatch makes the code harder to read and grep consistently. These locals should follow the project's camelCase convention, and behaviour should stay exactly the same.

In `SiphoningTableBlock`, both the interaction handler and `getMenuProvider` fetch the block entity at `pos` into a local called `blockentity`. They check it with `instanceof SiphoningTableBlockEntity` and then either pass it to the platform helper's `openMenu` or return it as the `MenuProvider`. Nothing is broken. The name just doesn't match the type name `BlockEntity` or the camelCase style used elsewhere. I'm renaming it to `blockEntity` in both methods, and in the same pass `itemstack` becomes `itemStack` in the anvil helper's `wrapResultWithRename`.

I could also switch to pattern-matching `instanceof` and drop the explicit casts, but that changes the shape of the code, and the aim here is a rename only. Keeping the edit purely lexical makes it trivial to review. The rename is confined to method locals, so no other file references these names and nothing else needs to change. No new test is needed. The existing behaviour of opening the menu, and of returning null when the entity is missing or of the wrong type, should simply keep passing. A compile is the main check.